The bulk listing and manage listings screens no longer line up with the reworked listings view model. They still call the old way of showing messages, numbering new photo rows, publishing a batch and repricing a selection. They read a publish result the view model no longer keeps and treat "my listings" as a plain list when it now carries a loading state. The screens should work against the current view model with unchanged behaviour. That means the same 20-photo batch limit and messages, drafts versus publish, the published summary, and the reprice preview and action.

Today the bulk screen's photo picker works out the room left under 20 rows. When there is no room it shows a message through `viewModel.showMessage`. Otherwise it drops duplicates, builds `BulkRow`s with ids from `viewModel.nextBulkRowId++`, and adds them to state before starting analysis. The bottom bar publishes with `viewModel::publishBulk`. The content area reads `viewModel.bulkResult` and pulls `count`, `asDrafts` and `contactsNotified` from it. On the manage screen, `manage.listings` is iterated as a list, the reprice dialog calls `viewModel.repriceSelected(percent)`, and the preview filters `manage.listings` by the selected ids.

The view model has been reshaped, so none of these hold any more. Its state now wraps sections like "my listings" in a content state that starts as `Loading`. The user-facing message goes through `setMessage`. The publish result lives in `bulk.result`, exposing `created`, `drafts` and `shared`. Submission is a single `submitBulk` that takes a `publish` flag, and selection updates go through `updateSelected` with an action name. Many of the per-row and selection actions (`analyzeBulkRow`, `removeBulkRow`, `retryBulkRow`, `setBulkAsDrafts`, `setBulkConditionForAll`, `setBulkRowCondition`, `loadMyListings`, `setListingActive`, `toggleListingSelection`, `clearListingSelection`) are now extension functions in `app.viewmodel`. The screen keeps its method references, so I only need to import them.

For publishing I pass `publish = !bulk.asDrafts`, so the draft toggle keeps its meaning instead of needing a second entry point. The published view gets `result.created.size` as the count, `result.drafts` and `result.shared`. That matches how the new `publishedMessage` helper treats drafts and shared contacts. For reprice I call `updateSelected("reprice", percent)`. I still need to check in the view model that "reprice" is the action string it expects. Row ids come from `viewModel.requestCounter++`. The name is unclear for this use, and if the counter is shared with other requests the ids may not be contiguous. That is fine, since they only need to be unique as the handle for per-row actions.

For the listings I unwrap with `(manage.listings as? LoadedState)?.data.orEmpty()`, both in `items` and in the reprice preview. I use this rather than a `when` over every state because the screen has no loading or error UI of its own for this list. It matches how the stories screen now unwraps `myStories`. While loading or after a failure the list is simply empty. The preview then shows nothing even if ids are selected, which fits the existing comment that only selected listings in the loaded list are previewed. The view model side refers both to `LoadedState` and to `ContentState.Loaded`. I should confirm the cast really matches what `loadSection` stores, otherwise the list would always be empty.

The message texts, the `room <= 0` check, the `fresh.size > room` condition, the `take(room)` cut and the add-before-analyse ordering all stay as they are. The only batch behaviour change is where the message and id come from. The `canPublish` condition is unchanged too: nothing analysing and not already publishing.

A test should pin down a few things. Picking photos into a full batch sets the "A batch holds up to 20 photos. Publish these first." message and adds no rows. An overflowing pick adds exactly the room left and sets the "Added …" message. Publishing with drafts on calls `submitBulk` with `publish = false`, and the published view shows `created.size`. The manage list renders loaded listings and stays empty while `Loading`. Confirming reprice with a valid percent calls `updateSelected("reprice", percent)` and closes the dialog, while an invalid percent leaves it open.